A keyword manager built with the no-argument constructor has no editor defaults, so building its keyword maps (user keywords included) fails instead of giving an empty user list. The shared maps' lifetime is also wrong: constructing a manager does not count as a reference, so clearing the maps does not follow how many managers exist. Once the maps are cleared, the next manager does not rebuild them. Managers with or without defaults should be able to build and look up keywords, and a fresh manager after a teardown should find them again.

Today both constructors check s_bKeywordsInitialized, call initKeywordMaps once and set the flag. Neither touches s_nInitKeywordRefCount. DeleteKeywordMaps does nothing while the count is 0 and clears the maps only when it drops from 1 to 0, so nothing the constructors do makes that path reachable. When the maps are cleared, the flag stays true, so a later constructor believes the maps exist and skips the rebuild. InitializeUserKeywords reads the count of user keywords through defaults.getPropertyInt, but the no-argument constructor never assigns defaults. Building the maps from such a manager probably reaches that call and fails on the null reference.

I will have each constructor increment the reference count, so one manager equals one reference. In DeleteKeywordMaps I will reset s_bKeywordsInitialized to false next to the DeleteKeywords calls. That pairs teardown with rebuild instead of adding a separate rebuild hook. In InitializeUserKeywords a null defaults will mean zero user keywords. That matches the existing rule that a missing property also gives 0 and an empty map, so I need no second code path and no placeholder defaults object. I will update both doc comments to state these rules.

A test should build a plain manager, call initKeywordMaps and Reset, and check that "data" is still found with display type DISP_SECTION. That shows the null-defaults path keeps the built-in maps. The existing user-keyword test, which sets the property to 2, still covers the path with defaults.